The phone-login screen's event handling no longer fits the reworked login manager and its views, so the phone page cannot be built or driven. Its back button and its "account and password login" button used two different ways of going back, so they could behave differently. The phone page should work again on the reworked login flow. Back, switching to password login, the empty and malformed number checks with their messages and focus, and signing in with phone and SMS code should behave as before. Back navigation should be consistent with the other login pages.

Today PhoneLoginViewBinder calls into LoginManager through names the manager no longer offers. Back goes through backToLoginPage, and the item-selection path calls onBackClicked. The current page is read from pageContainer.getCurrentItem(). Phone validity uses isPhoneNumber, the spinner uses showLoadingMessage, and the request kind is set through LoginParams.type. The field focus goes through InputItem.input. The reworked LoginManager has a view stack, a single goBack, isValidPhone, showLoading and a LoginParams.mode field. PhoneLoginView's InputItem exposes editText. This binder has to follow.

I want one way back, so onBackPressed and the "already on top" case in onItemSelected both call manager.goBack(). The check there reads the top of manager.viewStack with peek() and compares it to manager.currentItem. If they match it goes back; otherwise it opens password login with an empty name. A page-container lookup no longer exists to keep, and a second back method would bring back the split this is meant to remove. The null check on the peeked item stays, since an empty stack should fall through to showPasswordLogin.

Everything else is a rename with unchanged behaviour. The toasts, the order of checks, mode 10 with a six-character generated code stored as the manager's password, and the "登录中..." loading text all stay as they are. The malformed-number branch in the code-submit path still only toasts and returns, without moving focus, as its comment says. I leave the odd always-true null checks on message and params alone. LoginViewBinder already has the same renames (isValidPhone, editText, mode 11, showLoading), and any other binder using the old names probably needs them too, which still needs a look.

A test should pin that back from the phone page returns to the previous page on the stack. It should check that pressing "账号密码登录" while the phone page is on top goes back rather than pushing a new page. It should also check that an empty or malformed number shows the matching toast, with focus on the phone field only for the empty case, and that a valid phone and code issue a login with mode 10 and show the loading dialog.